On the justice shares screen, the national-code input form stays visible after a successful inquiry, so it sits alongside the shareholder details. Once results are shown, the input should be hidden, and pressing back should bring it back so another inquiry can be made.

Today JusticeSharesFragment fills the profit and deposit lists on a successful inquiry and shows resultLayout, but nothing touches inputLayout, so the entry fields stay on screen under the results. The fix belongs in that same success path: hide inputLayout next to where resultLayout becomes visible. A comment there notes that hiding inquiryButton is what marks the results state that isInteractive later checks, so I leave that signal alone and add only the input hiding. The back-press path that restores the input view is probably where inquiryTv becomes visible again and detailLayout goes away, and I still need to check that it also resets inputLayout to VISIBLE.

The screen test should pin down both directions. After results load, inputLayout is GONE and guide1Tv is still isShown, so hiding the input does not take the guide text with it. After onBackPressed, inputLayout is VISIBLE again, next to the existing checks on inquiryTv, detailLayout and that JusticeSharesFragment stays on top.